When applying a config group, the mobility part of the controller report is wrong in two ways. If applying the mobility configuration throws, the mobility status stays at the default 2, as if nothing failed. And when every mobility step fails, the result comes out as partial (5) instead of full failure (4), because the step count is one too high. The report should show mobility failures accurately so operators can see when mobility configuration did not apply.

In the group apply path, ctReportStatus, mobilityReportStatus and dcaReportStatus all start at 2. The catch around applyMobilityConfigToController only logs the exception, so a thrown exception still reports 2, the value used when there are no failures. I'll set mobilityReportStatus to 4 in that catch, so an exception counts as failure. Non-mobility groups keep 2. I'll also update the comment above these variables to describe the new behaviour.

The second problem is in the method that pushes mobility config to peers. It sets totalCount to memList.size()+1 and starts failureCount there, taking one off for each failed step. It returns 4 only when failureCount reaches zero, 2 when it still equals totalCount, and otherwise 5. But configGroup.getSwitches() includes this controller, which is probably never a peer step. So there are size-1 peer steps plus the group-name step, which adds up to memList.size(), not size+1. With the extra one, failureCount can never reach zero, so a complete failure is reported as partial. The fix is to make totalCount memList.size(). I'll keep the counting and return logic as they are, and rewrite the comments and the worked example (3 switches gives a total of 3). I should check that the list really always contains the local switch and that no step is skipped without decrementing. If a step can be skipped, the count could still drift. A test should cover four cases: every step fails gives 4, none fails gives 2, one fails gives 5, and an exception from applyMobilityConfigToController gives a mobility status of 4.